The shared game settings use names that say nothing about what the fields are for. The interstitial throttle in AdManager reads `GameConfig.startTime` and `GameConfig.timeLimit`, but these hold the time of the last interstitial (also saved to preferences) and the minimum gap between interstitials. Many other fields are just as misleading. The settings and every place that reads or writes them should use names that match their meaning, so the ad throttling and the rest of the config can be read and maintained without guessing.

In AdManager, the constructor loads the stored last interstitial time from shared preferences under `ad_last_show_time_key` into `GameConfig.startTime`, with a default of 0. `showInterstitial` shows the ad only if the ad exists, is loaded, and `startTime` is earlier than both the current time and the current time minus `timeLimit`. After a show it records the current time and commits it back to preferences. The logic is fine, but `startTime` reads like a session or game start, and `timeLimit` reads like a round timer. Nothing tells a reader that these two fields are the ad throttle.

I'll rename them to `lastAdShowTime` and `adIntervalMillis`. The unit suffix is there because the comparison is done against `System.currentTimeMillis()`. I'm keeping them as static fields on GameConfig rather than moving them into AdManager. Tests and the Screens helper reset them directly, and a pure rename keeps the behavior byte-for-byte the same. The comparisons, the 0 default and the preference key all stay the same, and so does the comment's 60000 example. Only the comment's reference to the interval field changes.

Because these are public statics, every reference has to move at the same time: AdManagerTest's reset and assertions, and the Screens test helper. While I'm in GameConfig, I'm renaming the other opaque fields too: `modeCount` to `timeOfDay`, `toggled` to `lanternsOff`, the gain fields to default colour components, and so on. That means updating AppPreferences, Wind, MathUtils, RgbaColor and probably other callers that still need a look. The existing test should keep pinning the behavior unchanged. No show happens before the ad loads, none happens within the interval, one does happen once the stored time is older than the interval, the stored time is persisted, and it is restored after the instance is recreated.